The two report calls, user_install_report and user_open_report, and the Android ID helper read awkwardly for Kotlin. They call Java-style getters, name the Retrofit response "execute", and build the result through an intermediate variable that is then converted to a string. The log line also starts by concatenating an empty string. I'd like this tidied into idiomatic Kotlin so it is easier to read and maintain. What each call returns, what it logs, and the empty-string fallback when something fails must all stay exactly as they are.

Both report functions build the HttpApi service, send a request with the channel and Android ID, and run it synchronously with execute(). They log success, code, message and body, then return the body text, or "" when the body is empty or null. Any exception is caught and also gives "". Today the result goes into a val url that holds either "" or execute.body(), and url.toString() is returned. The variable named execute is easy to confuse with the method, and isSuccessful() and getContentResolver() are Java accessors where Kotlin property syntax works.

I plan to rename the variable to response, switch to response.isSuccessful and context.contentResolver, and drop the leading "" + from the log concatenation. The if-expression becomes the last expression of the try block, so its value is returned directly. The non-empty branch calls response.body().toString(), which keeps the return type String, as the old url.toString() did. I'm not making the body access null-safe in a different way. TextUtils.isEmpty already sends a null body to the "" branch, so the toString() call only runs on a non-empty body.

The edge cases have to behave exactly as before. A non-2xx response with a null body returns "". An empty body returns "". A non-empty body returns its text unchanged. Any exception, including one from ChannerUtils.getChannel, is still caught and returns "". The log string comes out character-for-character the same. getAndroid keeps its null-or-empty fallback. A test should cover a successful body, an empty body, a null body on an error code, and an exception, for both functions.